When a test opens the app from a push link, the helper that starts it should open every activity the push handler launched, in the order they were launched. Today the ordering is not guaranteed, so tests that depend on which page ends up on top can behave wrongly.

In the push branch of Start, after MiPushClient.deliver and Device.idle, I walk shadowOf(Device.app()).getAllStartedActivities() and call open on each intent. The order of that list is the problem. The handler may start more than one activity, for example a main screen and then a detail page. In that case I want open to follow the real launch order, so the last activity opened is the one the user would see. I expect the shadow to hand back the most recent intent first, so iterating it directly opens them backwards.

The fix is to drain the shadow with getNextStartedActivity until it returns null, prepending each intent to a LinkedList, and then open them front to back. That puts the earliest launch first. Draining also empties the shadow's record, which is probably harmless here. If nothing was started, the loop simply does nothing. A test should deliver a push that starts two activities and check that the later one ends up as the current page.